The splash activity opens its "loading_animation" preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private. The call should state its intent plainly, as the project is doing for other magic numbers, with no change in behaviour.

MobaGameSplashActivity calls getSharedPreferences("loading_animation", 0) twice. The first call is in the method that sets up the first splash and fade-in. The second is where the next splash is prepared and the "__is_first__" flag decides between fade_out_long and fade_out. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The number just hides that. Because the activity extends Activity, MODE_PRIVATE resolves without an import. I'm using the framework's named constant, not a local one, the same way other files are switching SDK_INT literals to Build.VERSION_CODES and permission result literals to PackageManager constants.

Both call sites have to change together so the file stays consistent. The preference name, the "__is_first__" key, the getInt default of 0, and the apply-based flag logic stay exactly as they are. Those zeros are values, not modes. No behaviour changes, so a test only needs to confirm that the first splash still gets the long fade-out and later ones get the normal fade-out.